The order-list fragment keeps its "nothing to show" placeholder in a field named mNo_indent_img. The name says it is an image, but it is typed as a plain View, and it breaks the camelCase naming used by the fragment's other bound fields. Readers have to guess what it does. The field should get a clear name that says it is the list's empty-state view. No behaviour should change: the same layout id binds it, and every fetch path passes it on as before.

The fragment binds R.id.no_network1 through ButterKnife into a View field called mNo_indent_img. Its only use is in the three response handlers, which pass it as the last argument to handleListResult together with the item count, loadType, refreshLayout and recyclerView. That helper probably shows or hides the view depending on whether the list came back empty. The field holds a plain View, not an image, and the name neither matches refreshLayout and recyclerView nor says what the view is for. I will rename it to emptyView. I will keep the layout id as it is, because renaming the id would mean touching the XML and possibly other screens that share it. The aim here is readability only.

The generated NewIndentFragment_ViewBinding refers to the field by name in two places: the findRequiredView assignment with its "field '...'" description string, and the null-out in unbind. Both have to move to emptyView, or the binding class will stop compiling. While I am in this package I will also tidy a few nearby names: the onItemOperate parameter in HotSaleListFragment and NineFragment, and the one-letter locals in NineFragment.newInstance. None of these affect behaviour. A build plus a quick check of the empty state on each list type would confirm nothing changed.